The application object is nearly empty. It sets up the app context, font sizes and foreground tracking, but none of the shared services the rest of the app relies on. There is no loaded config, no content cache, no sync scheduling, and paywall, ads and push are never set up. Network requests use a plain default queue, so fetched articles never reach the app's cache tables. Sync, the saved-article check and the push helpers all have nothing to work with. At startup the app should load its config, wire these services together, and schedule syncing, so that one sync fills sections, layouts and articles.

Right now `onCreate` only calls `AppContext.init`, builds the `FontSizeManager`, registers the `ForegroundTracker` and registers itself on the `EventBus`. `getRequestQueue` lazily calls `Volley.newRequestQueue(this)`, which comes with Volley's own disk cache and stack. `getIsPhone` reads the `is_phone` bool resource. Other code expects more of the application. `CheckFavoriteAndUpdateTask` needs `getCacheManager()` and `getConfig()`. `PushHelper` reads a push config from `getConfig()`. The sync test drives `requestSingleSync(true, false)` and then looks in the cache. None of that exists yet, so the application becomes the place that owns the config and the long-lived managers.

Order in `onCreate` matters because things depend on each other. I install the uncaught-exception filter first, so failures during the rest of startup pass through it. Then I bump the launch count and read the config through `ConfigService.readConfig`. The paywall setup, the ad push URL and the request queue's URL patterns all read from that config. The `CacheManager` has to exist before anything touches `getRequestQueue`, because the queue now uses it as its cache, and the `AnimatedImageLoader` asks for the queue as soon as it is built. After that come the paywall connector and `PaywallService.init`. Ad setup goes in a try/catch that only logs, so a failed ad service does not stop startup. Last comes the `SyncerManager`, on an account of the app's type. I reuse an existing account or create one. The manager is registered on the EventBus and `updateSyncRate` is applied.

For the network I could keep `Volley.newRequestQueue` and copy responses into the cache afterwards. That would duplicate storage and add a step where the two can drift apart. Passing the `CacheManager` as the queue's cache means every fetched article lands in its tables directly. A `BasicNetwork` over a dispatcher built from the config's image and data URL patterns lets requests be rewritten in one place. Since I build the `RequestQueue` by hand, I have to call `start()` myself.

Config can change later, from a background refresh or from `reloadConfig` after the debug bundle pref changes. So `setConfig` ignores null, re-inits `RemoteLog`, and notifies listeners held in a `CopyOnWriteArrayList`, which lets them be added while a refresh is iterating. The first read passes a different final flag than the reload does. That probably lets startup fall back to a local copy, but I still need to check that it can never return null, since `config.getPaywallConfig()` is read right after. The section helpers go through the static instance and stay null-safe when the app, config, map or key is missing. `getContentRefreshRate` uses the background rate for the current network and device type, falls back to the default rate, and returns 0 when there is no sync config. `updateSyncRate` skips a rate of 0. `getIsPhone` moves to `Utils.isPhone`, and I should confirm it agrees with the old resource on tablets.

The push helpers subscribe using `getPushConfig()`, while `PushHelper` moves to `getBackendPushConfig()`. Both have to exist on `Config`. `AnimatedImageLoader`'s overload now takes `noRewrite` before `extraSampleSize`, so its callers need a look. `SubscriptionInfo` gains a username, and every constructor call has to pass it.

The test should pin down the whole path. With the content URL pointing at a local server, the config's sections service URL should point there too. A forced single sync, with the app marked as in the foreground, should then store the two sections and the "topweb" layout with its four articles. The first article should be fully parsed in the cache, the last one should arrive as well, and the server should have seen a `/sections` request.